The register presenter calls its Rx pipeline through the short names `g.Subscription`, `g.c.Action0`, `g.c.Action1`, `.a(...)` and `.b(...)`. They are unclear and probably do not match the RxJava library the project builds against. The verify-code, password-key and register requests should use the standard RxJava 1 types and operator names. That way the presenter reads clearly, builds against the real library, and matches the other presenters being brought in line.

Today the presenter builds three chains: `sendVerifyCode`, the RSA password-key fetch, and `register`. Each one calls `ServiceProvider.instance.create(UserService.class)`, invokes the endpoint, and then calls `.a(getSchedulerTransformer())` followed by `.b(new BaseResponseHandler<...>())`. The `sendVerifyCode` and `register` chains keep the result as a `Subscription` from package `g`, and the file also imports `g.c.Action0` and `g.c.Action1`. The names are unclear. From their position in the chain, `.a` applies the scheduler transformer and `.b` attaches the subscriber. That corresponds to RxJava 1's `compose` and `subscribe`, and `g`/`g.c` probably correspond to `rx` and `rx.functions`.

I'm renaming rather than wrapping or aliasing the odd names. A shim would keep the unclear API alive, and every other presenter would still need the same cleanup. So the three imports become `rx.Subscription`, `rx.functions.Action0` and `rx.functions.Action1`. Each `.a` becomes `.compose` and each `.b` becomes `.subscribe`, so the handlers and their `onSuccess` bodies keep their current behaviour. `getSchedulerTransformer()` and `BaseResponseHandler` must really be typed as an RxJava `Observable.Transformer` and `Subscriber`. That still needs a look in the base presenter and error package, or `compose` and `subscribe` won't resolve.

The same renaming applies across the other presenters, such as the parking register, login, Bluetooth, heartbeat and auth search presenters. I should search the project for any remaining `g.`, `l` or `k` references so none is missed. For tests, the project should compile. A registration flow should still call `countDown()` after the verify code is sent and `showRegisterSuccess` on success. The returned `Subscription` should still be tracked the same way as before.